The WebView page-load client reports spurious timeouts. Every page start schedules its own 10-second timeout that is never cancelled, so a stale one from an earlier load can fire later. The favicon.ico interception also never applies to subresource requests. Both should work as intended.

Right now onPageStarted creates a new TimeoutHandler on every call and posts notifyTimeout with a 10 * 1000 delay. Nothing keeps a reference to those handlers, so nothing can cancel their pending callbacks. If the user navigates several times, every earlier timer still fires. I'll keep one handler per client, created lazily. Before posting the new delayed callback I call removeCallbacksAndMessages(null) on it, so only the latest load's timeout stays pending. I should check whether notifyTimeout already looks at pageLoading. If it does, a timeout after onPageFinished may already be ignored. Cancelling in onPageFinished could be worth doing too.

In shouldInterceptRequest the check for "/favicon.ico" runs only when request.isForMainFrame is true. A favicon is fetched as a subresource, not as the main document, so that branch probably never matches. I'll invert the condition to !request.isForMainFrame. A test should cover two things. First, two quick page starts should produce at most one timeout. Second, a non-main-frame favicon request should be intercepted.